Pulling up repeatedly at the bottom of the paid list fires another page request each time, even while the previous page is still loading. The same page can be fetched twice and its items appended twice. Only one load-more request should run at a time.

Today the load-more callback works out the next page from itemsBeans_all.size()/30+1. It calls NetworkConnectionController.Get_Extrude_Dealer with what 2, then finishes the load-more animation right away. Because the list size only changes when the response arrives, a second pull before then computes the same page number and sends a duplicate request. Both responses get appended, so the list ends up with repeated items.

I'll add a loadingMore boolean. It is set just before the request is sent and checked first in the load-more callback. If a request is already in flight, the callback only calls finishLoadMore(true) so the spinner doesn't hang. The flag must be cleared in the handler's case 2 before the status code is checked, so a non-200 response also releases it. It should also be cleared on case -2, which I believe is the failure path. I still need to confirm that the controller really sends -2 on error, or the flag could stay stuck. A test should fire two pulls before any response and expect exactly one request, then check that a failure response allows the next pull to go through.